The screen handlers, ValueChangeHandler among them, are typed against project-specific callback interfaces (ActionCallback, ValueCallback) rather than Kotlin's standard function types. Compose and Kotlin callers can't pass ordinary lambdas without wrapping them. They should accept and be usable as plain Kotlin function values.

ValueChangeHandler currently implements ValueCallback from a `functions` package and holds its onSelected as an ActionCallback. The other screen handlers share this problem with their own callback types: StateActionHandler and ClearAndRunAction use ActionCallback from `app.functions`, and SubmitTextAction and InvokeLambdaAction use the unclear `c3.a_2` and `c3.k_2`. Those wrappers duplicate what kotlin.jvm.functions.Function0 and Function1 already provide. I want one convention across these handlers, so ValueChangeHandler becomes a Function1, and onSelected and the constructor parameter become Function0. I could add adapters between the two sets of types, but that would keep the duplication alive.

The kind field, the two MutableState fields and the body logic stay as they are. Only the types change. Any code that builds a ValueChangeHandler, or passes an ActionCallback into it, probably needs updating as well. A test should pin down two things. First, a non-null pick stores the value in valueState and calls onSelected. Second, when nothing is picked, clearState is cleared, and this holds for each kind.